The HCI model enums tag their wire names with a mix of in-house annotations: EnumValue, a short `c(a=...)` form, and JsonName, with Since and SinceVersion for versions. These markers are inconsistent, and the odd short forms are unclear to readers. The wanted outcome is that every enum, HCICoreError included, carries Gson's standard naming and version annotations. The JSON strings must stay exactly as they are.

Today HCICoreError marks each constant with EnumValue(value = "..."), for example OK, NULLPTR, AUTH and CLIENTVERSION. Each constant also passes the same string to its constructor, and the private value field and constants map keep that string. Sibling enums use other annotations for the same job. HCIServiceError uses `c(a=...)`, whose meaning is unclear. HCIClientInfoCode uses JsonName and SinceVersion. I want one convention across the package, and Gson's SerializedName and Since are the obvious shared choice. I keep the value field and lookup map rather than rely only on the annotation, because toString and fromValue probably go through them. HCIServiceError's comment says so for its H_ constants.

For this file the change is mechanical. I swap the import and put SerializedName with the identical literal on every constant. HCICoreError has no version annotation, so no Since is needed here. The risk is a typo that makes an annotation differ from its constructor string. A test should round-trip every constant through Gson and check that the JSON equals value(). I also need to make sure Gson is a dependency and that no code still reads the old annotations by reflection. That probably needs a search across the project.